Several internal names are cryptic single letters or mislead the reader. The icon set is called `A`, and a style helper is `f`. A variable named `myAddress` actually holds the peer's tag. The wanted outcome is descriptive names, so the code reads correctly and nobody misreads whose address a welcome goes to.

The home screen's top bar pulls its settings and new-chat icons from an internal object named `A`. At the call site you cannot tell that `A.Settings` and `A.NewChat` come from the app's own icon set. This is one piece of a wider naming cleanup. The icon object becomes `AppIcons`, the `TextStyle.f` extension becomes `sized`, and the update check's `a` becomes `android`. The invite flow's `myAddress` becomes `peerTag`, because it holds `peer.asTagHex()`, which the nearby comment describes as the welcome's destination. The old name implied the opposite.

In this file the only work is switching the two icon references in `TopAppBar` to the new object name. The content descriptions, sizes and tint stay as they are. I'll also search the project for any other use of `A.` that still needs updating.

This is a pure rename, so behaviour shouldn't change. A successful compile plus the existing UI checks on the top bar's icons and their descriptions are enough to confirm it.